The Defender fields carry generic names (width, height, row, col, frame, layer, tint, children, texture, visible) that say nothing about what they hold, such as attack speed, range, price, lane or bullet stats. This makes the defender code hard to read and easy to misuse. The fields should be named for what they mean, and every caller should be updated to match.

In BulletListener, onEvent loops over `owner.owner.host.children` as a list of Stats and builds one bullet per entry, provided a first layer with a mouth point exists. It then passes `host.tint` to `addProjectile`. The names hide what the values are. The serializer writes `width` as attack_speed, `height` as attack_range and `texture` as power_text, so `children` is really the bullet Stats list and `tint` is the lane. That is why a reader cannot tell that `tint` is the lane argument here.

I am renaming the Defender fields to what they mean rather than adding comments or accessors, because comments would still leave every call site cryptic. Here, `children` becomes `bullets` and `tint` becomes `lane`. The loop, the layer and mouth-point guard and the placement stay the same. The other readers need the same rename: CreatureRepository, BlockSkill, AttackCallback, SwallowListener and BlowfishSkill, plus `copy()`. Any remaining references to the old names still need a check. A test should confirm that the number of bullets fired equals the size of `bullets`, that the projectile goes to the defender's lane, and that serialized XML is unchanged.